The colour divider decoration does not hook into RecyclerView as it should. Its item-offset method does not have the signature RecyclerView calls, and it uses an unclearly named layout-params method. Items should end up exactly dividerWidth apart, 15 px by default, so the dividers show.

Right now getItemOffsets in ColorDividerDecoration takes only a Rect and a View. The standard androidx RecyclerView.ItemDecoration callback takes four arguments: Rect, View, parent RecyclerView and State. A two-argument method probably never overrides it, so the right inset would never be applied. The body also calls א() on RecyclerView.LayoutParams, which is unclear and does not match the standard LayoutParams API. Other classes, such as ScrollSpeedLinearLayoutManger with smoothScrollToPosition and startSmoothScroll, are moving onto the same standard API, so this decoration should follow.

I will match the four-argument signature and replace א() with getViewLayoutPosition(). Its result is still discarded, so behaviour does not change. The offset logic stays as it is. The rect is cleared first and then set to only a right inset of dividerWidth. Every item, including the last, gets that inset.

A test should attach the decoration to a RecyclerView and check each child's offsets. The right inset should equal dividerWidth, and left, top and bottom should be zero.